On the recharge screen, the preset tiles charge more than they say. Tapping the 10 tile sets the amount to 20, 20 gives 50, 50 gives 100, 100 gives 200 and 200 gives 500. The screen also opens with the 10 tile selected but an amount of 20. A user who picks a labelled amount should be charged exactly that amount. Each tile's amount needs to match its label, including the default selection.

Right now the click handler in RechargeAct sets `amount` one step above each tile's label. recharge_10_tv sets 20, recharge_20_tv sets 50, recharge_50_tv sets 100, recharge_100_tv sets 200 and recharge_200_tv sets 500. A field comment even records this as if it were intended. Setup calls `tv10.performClick()`, so the screen starts at 20 while the 10 tile is highlighted. The fix is to make each case set the number its tile shows. I'm keeping the switch-per-tile structure instead of parsing the number out of the tile's text. The labels come from layout resources, and reading them back would tie the charge to display strings. The mismatch comment on `amount` goes away, and the setup comment should say the default is 10.

One behaviour stays as it is. Tapping the input field only clears the highlight, and `amount` keeps the last preset value. I'm not changing that here. Whatever sends `amount` to the server and the payment managers probably needs a look, to confirm nothing else adds its own adjustment. A test should open RechargeAct and check that the default amount is 10. It should then tap each tile and check that the amount sent matches the label: 10, 20, 50, 100 and 200.